In the quiz activity's onCreate, each answer sound is created as a local MediaPlayer and then copied into a field, so the same player is held under two names. The listener uses the locals while other code uses the fields. One reference per sound is wanted, to avoid confusion and drift.

Right now onCreate calls MediaPlayer.create twice for R.raw.wrong and R.raw.correct and keeps each result in a final local, wrong and correct. It then assigns those locals to the fields wrongPlayer and correctPlayer. The next-button lambda captures the locals and passes them to checkAnswer, while the fields are probably what cleanup code such as onDestroy releases. Both names point at the same object today, so nothing misbehaves, but it is redundant, and any later reassignment of a field would quietly split the listener from the field. I'll assign the create results straight to the fields and have the lambda pass wrongPlayer and correctPlayer to checkAnswer.

One thing changes in meaning: the lambda now reads the fields when it is clicked, not a value captured at creation. The fields are set before the listener is attached, so a click still sees the same players. MediaPlayer.create can return null; that was true before too, and I am leaving that behaviour alone. The other quiz activities repeat this pattern and should get the same edit. A test should check that tapping next plays the right sound for a correct and a wrong answer, and that the fields are the players checkAnswer receives.